The GIF picker saves picked GIFs under a hidden ".mediastudio" folder on external storage. That folder name doesn't belong to this app. GIFs should go under the app's own hidden ".picsjoin" folder, keeping the package and "gif" subfolders, so they sit with the rest of its material files.

Right now buildGifPath in GifPickerFragment returns null when the context, bean or name is missing. Otherwise it builds a File from the external storage root plus "/.mediastudio/", the activity's package name and "/gif/", and creates that folder if it doesn't exist or isn't a directory. The result is <storage>/.mediastudio/<package>/gif/<name>. The problem is only the top-level folder name. Other material paths in the app probably use ".picsjoin", and GIFs are the odd one out. The fix is to change that segment in the path, and in the Javadoc so it still describes what the method returns. The null checks, the unused float and int arguments, the counter and the package/gif layout all stay as they are.

GIFs already saved under ".mediastudio" won't be found at the new location. I'm not migrating them; they'll download again. Any other code that hardcodes ".mediastudio" for GIFs still needs a grep, so readers and writers don't end up using different folders. A test should check that buildGifPath puts the file under ".picsjoin/<package>/gif/" and creates that directory.